In the Wallet screen, routing a button click through the frame's event-dispatch selector, or handing it an exception to process, fails with a wrong-type error. Real arguments are rejected: a component, its name, the event name and an argument array, or a Throwable. As a result, Why_Disable clicks never show their dialog and errors never reach the toast. Both paths should accept real calls, as they should in Easy and Medium too.

Today the match for selector 12 accepts only a Wallet instance, even though it hands the value to processException, which expects an exception. Selector 13, the four-argument dispatchEvent path, expects a Wallet, a Component, a String and a String. The real call passes a Component, a String component name, a String event name and an Object[] of event arguments. So every genuine dispatch fails on the first argument, and a Throwable is rejected for 12. The type tests look shifted by one position and typed for the wrong thing. I am fixing them in place: Throwable for 12, and Component, String, String, Object[] for 13. The failure codes -786431 through -786428 keep naming the argument that fails.

Easy$frame and Medium$frame carry the same checks and need the identical fix. A test should dispatch Click on a button in each screen with an empty Object[] and see the right dialog title. It should pass an IllegalStateException through selector 12 and see its message as the latest toast. A non-array fourth argument should still raise WrongType naming argument #4.